Several local variable names in the splash screen activity are hard to read. The welcome dialog's variable is misspelled as "welcomDialog". The Facebook native ads manager carries an "m" prefix, which in this codebase marks a field, yet it is a local. The value built from the app's signing certificate is just called "str2", which says nothing about what it holds. Anyone reading or searching this file gets tripped up. These locals should have clear, correctly spelled names that say what they hold, matching the naming cleanup going on across the app's activities. Behaviour must not change at all.

In showWelcomeDialog the code builds a Dialog with the FullWidth_Dialog style and calls it welcomDialog. It turns off the title feature, gives the window a transparent background and a MATCH_PARENT by WRAP_CONTENT layout, and makes the dialog non-cancelable. It then sets the dialog_welcome layout, fills the native ad container, and wires tvOK and tvThanks. Both buttons dismiss the dialog and then show an interstitial. The misspelled name appears in every one of those statements, including inside the two anonymous click listeners, which capture it as a final local.

Further down, while topping up Facebook native ads once the list is below 15, a local named mNativeAdsManager is created with a request for 5 ads. It is given an FbNativeAdsListener built from the manager itself, and then loadAds is called. The "m" prefix suggests a member field, which it is not. In the config URL builder, str2 starts as null. When there is a first signature, str2 takes the Base64 (NO_WRAP) SHA digest with '+' replaced by '*', and it is then appended to configUrl. A comment beside that code refers to str2 by name.

I don't see any defect in behaviour behind this. The problem is only readability, so the fix is a rename: welcomDialog becomes welcomeDialog, mNativeAdsManager becomes nativeAdsManager, and str2 becomes signatureHash, which describes the value it ends up holding. I also need to update the comment that names the variable so it doesn't point at a name that no longer exists. Other activities are getting the same kind of sweep, with parameter names like param2Bitmap and locals like realBuilder and res1 being replaced, so these names fit that direction.

I could restructure while I'm here, for example by merging the two getWindow() null checks (window and window2) or by factoring out the duplicated click handlers. I'm deliberately not doing that. Either would mix a behaviour-touching refactor into what should be a mechanical rename, and it would make review harder. The same applies to the null handling around signatureHash. Its current behaviour is documented in the comment, and this change leaves that logic and its comment text untouched apart from the name.

The edge cases for a rename are scoping and captures. welcomeDialog is used inside the anonymous View.OnClickListener classes, so every reference there has to change too, or the file won't compile. It stays declared final, so the capture still works. nativeAdsManager is passed into its own listener's constructor on the line after it is declared, and that reference must match. signatureHash is assigned inside the try block and read after the catch blocks, so its declaration stays outside the try. Nothing outside their own methods can see these locals, so no other file depends on them. I should still check that nothing in the class, such as a field, already uses the new names and would be shadowed.

No new behaviour needs testing. The check is that the project compiles, and ideally that the welcome dialog still shows, that both buttons still dismiss it and move on to the interstitial, and that the config request URL is built with the same query parameters as before. A quick grep for the old identifiers across the file, including comments, should confirm that none are left.